The one-card inquiry screen works, but its field names mislead anyone reading it. The phone input is stored in a field called numberText and the number input in phoneText. The callback then swaps them back when it builds the pay screen extras. The selected card amount lives in userName, and the token and user id are called merchantCode and terminalCode. Please make the names match what they hold, with no change to what is sent or shown.

Right now the submit listener passes the phone edit text to setNumberText and the number edit text to setPhoneText. OneCardInquiryCallback then puts numberText under "Phone" and phoneText under "AccountNum". The two swaps cancel out, so the pay screen gets the right values, but only by accident of pairing. I want each value stored under its own name: the phone edit text goes into phoneText and the number edit text into numberText. I have to fix both ends together, because changing only one would really swap the extras. The spinner branch sets the amount through setUserName, which I rename to setCardAmount. I also rename merchantCode and terminalCode to userToken and userId, since they come from getToken and getUserId. The comments on sendInquiryRequest and the fields need updating too. The old one claims userName is never assigned and is sent as null, which the listener contradicts.

Behaviour must stay the same. The argument order to getShippingInvoice stays amount, user id, token, service id, then the two empty strings. The non-empty check still needs both texts, so reordering its operands changes nothing. A test should check that "Phone" carries the phone input and "AccountNum" the number input. It should also check that, for example, spinner position 0 sends "90" as the first argument after "v1".